ProductDescriptionView still registers its list holders through the old adapter-builder calls and the old SegmentViewHolder parameter names. The diff-list library's registration API and holder constructors have been renamed, so this screen must move to the current names to keep compiling.

Right now the adapter in ProductDescriptionView uses addHolder with clazz and layoutId arguments for FeaturedProductDescriptionItem and ContentByProductSegment. It also builds SegmentViewHolder with the named arguments view and elementSelected. The library now offers a reified register<T> that takes layoutRes, and SegmentViewHolder now takes itemView and onMoreClick. Other screens such as CompetitionMatchesCalendarView and BlocksPageView are being moved the same way. I will use register<T> here and not the class-based addHolder. Neither registration needs a matcher to tell apart types of the same class, and neither needs full width, so the reified form is enough.

The behaviour must stay the same. Each item class still maps to its layout, the factory still builds the same holder, and a "more" tap still calls router.showProductSegment with the segment. The KDoc note that both classes need a holder still applies. A test should check that both item types inflate their expected layouts and that the more-click still routes to the product segment.